The callback interface that the community screens implement to receive praise and share-count results is called RequestCallback2. That name says nothing about its purpose and reads like a leftover numbered variant. It should get a name that describes its role, so readers of these activities and presenters can tell what the contract is for.

Right now EnterpriseDetailActivity implements RequestCallback2. So do TikTokActivity, FoundDetailActivity, DynamicsDetailActivity, CraftsmanDetailActivity, TopicsDetailActivity and DynamicsFragment. DynamicPraisePresenter keeps one as its view and reports praise results through it. In TopicsDetailActivity, a completed share calls submitPraise with 1, so in practice this interface carries the share-count update back to the screen. The "2" suffix hides that. I'll rename the interface to ShareCountCallback and keep its methods and their documentation as they are. That way this is a pure rename with no behaviour change. Adding a new interface and deprecating the old one would leave two names for one contract, so I won't do that.

Every implementer and every import has to move together, including EnterpriseDetailActivity's import and implements clause. The comment in TopicsDetailActivity that names the interface needs updating too. I'll also search the rest of the project for remaining references, such as other presenters or tests. No new test is needed. A clean compile is the check, plus a quick look that share counts still update on the detail screens.